Several keypad behaviours misfire on the phone. Holding BACK does not clear the draft, and a BACK that closes the list, menu, help or pad can also delete a character. STAR and POUND flip symbol pages on every press and never cycle within a page. Alpha and katakana digits never cycle. Romaji on the kana pad commits on every Dpad move, so letters never combine. F4 fails to close the menu, and the model list is not treated as a picker. History is never restored, the link is always reported as "usb up" even over HTTP, credential entry cannot take a colon or be saved, and key 1 in kana lacks the vowels.

I start with BACK. onKeyDown stamps backDownAt on every down, repeats included, so by key up the held time only counts from the last repeat and the 600 ms clear can never trigger. onKeyUp also decides whether BACK edits by checking the overlay flags at that moment. If BACK already closed the list, menu or help, those flags are false by then, and the same press also deletes a character. The pad is not checked at all. I stamp only when getRepeatCount() is 0 and record the edit decision at that moment in a new field, backEdits. It is false while the list, menu or help is open or tv.mode is M_PANEL, and onKeyUp reads that field instead.

STAR and POUND step symPage before insertNextSymbol runs. Its check, symDigit == symPage, compares against a page that has just changed, so a second press never counts as a repeat. When it does count, the new symbol is appended instead of replacing the last one. I move that test into symRepeat(), which the page step also uses, so a quick second press stays on the same page. The repeat path calls tv.backspaceDraft() before inserting the next symbol. handle resets symDigit to -1 on any key other than STAR or POUND, so the repeat cannot survive an unrelated key.

Charsets 1 and 2 call commitPending() and insert() for each digit, so a letter can never be replaced. I pull the replace logic out of multiTap into putPending and route alpha and katakana through it. One thing changes with this: a single-member set now has to commit the pending character itself in cycleSet, or it would overwrite the previous tap. On the pad, handle commits the pending character on every non-digit key, which breaks romaji that needs Dpad moves between letters. I exempt DPAD_UP through DPAD_CENTER in panel mode when no overlay is open. Because the pending character now lives longer, the pad must commit it where it really ends. UP on row 0, which closes the pad, commits first, and so does every action cell except 大小, which has to see the pending character. I also treat 変換 and 大小 as actions, not text. Only the non-kana pages commit before inserting a cell.

The other fixes are small. In the menu, F4 closed the menu and then passed back through handle, which probably opened it again, so I skip handle for F4. The models reply sets modelPicker to false, so it now sets it to true. History is requested and applied only when lineCount() is 0, but the screen always holds a title line, so the bound becomes <= 1. The hello event hardcodes "usb up", so I build the text from transportName(). The tests expect "http up" over HTTP, and Phone.attach still waits for "usb up". Every delta calls tv.streamStart(), which probably restarts the stream each time. The user event or the first delta should own that call, and that still needs a check. KANA key 1 gets あいうえお in front of its punctuation.

For credential entry while tv.authEntry is set, STAR inserts ":" and CENTER calls saveAuth(). APP_SWITCH opens the pad on the current page.

Tests should cover the following. A hold on BACK longer than 600 ms, with repeats, clears the draft. A BACK that closes an overlay leaves the draft as it was. Two quick STAR presses leave one symbol, the page's second one. Alpha digits cycle in place. In credential entry, the digits 23, STAR, 45, CENTER save "ad:gj" with the message "credentials saved for ad". The link shows "http up" after switching transport.